The goods-detail view holders, VipItemHolder among them, are still written against the brick adapter library's old API. Their bindVM receives the concrete BrickAdapter, and their _InnerType classes implement BaseViewHolder.ViewType. The library's view-holder contract has moved to a narrower adapter context type and a renamed layout-id interface. These holders need to compile and bind against that new contract, with no change in what each row displays.

Right now VipItemHolder.bindVM takes a VipLayoutSaveDetailInfo, a position and a BrickAdapter. It renders the name and value as HTML and leaves the views alone when the model is null or a value is blank. Its @Keep _InnerType implements BaseViewHolder.ViewType and returns GoodsDetailResources.LayoutRes.goodsdetail_vip_item from get(). The library base class now expects AdapterContext in the bindVM signature and BaseViewHolder.LayoutIdProvider for the layout-id provider. So the @Override no longer matches, and _InnerType implements an interface that is probably gone. This is a mechanical migration. I swap the import for AdapterContext, change the parameter type, and implement LayoutIdProvider. I keep the parameter name brickAdapter and the get() body as they are, because this holder never uses the adapter argument.

The same edit has to go through every holder in the module. That includes PromotionBottomHolder and PromotionItemHolder, which also store the adapter in an mAdapter field that must become AdapterContext. I still need to check that the calls they make on it exist on AdapterContext. _InnerType has to stay @Keep with an unchanged get(), because the layout lookup probably finds it by name. A test should confirm the holder inflates goodsdetail_vip_item and that binding null or blank values still leaves the views unchanged.